The plan-and-add-ons tab, like several other fragments, refers to its reactive requests through a type whose name is unclear and whose methods hide what they do. Starting a request, combining two requests, emitting a fixed value or caching a result all appear as calls such as onTransact or Cancellable. That makes the loading code hard to read and review. It should use the standard RxJava single type and its usual operations, so it plainly states where a request is subscribed or combined. What the screens load and show must not change.

This fragment keeps each source it stores in a variable as type ResourceManagerInternal, the value returned by schedulerPreparedSingle(). The upgrade-eligibility path has two branches. Each wraps the source in a SearchView$OnQueryTextListener together with a mapper and then calls onTransact with a PlanUpgradePresenter.asInterface observer. Only the second branch copies the eligibility link into upgradePresenter.onTransact first. The add-ons path and the plan-details path each call the static ResourceManagerInternal.Cancellable with two sources and a combiner (addonsPresenter.cancel or getLastCustomNonConfigurationInstance), then call onTransact on the result. In practice these calls are subscribe and zip on an RxJava Single, but the names hide that.

The problem is readability. A reader has to guess that onTransact(observer) starts the request and that a three-argument Cancellable zips two singles. In the related fragments the same name is also used with one argument to emit a constant, with four arguments to zip three sources, and with no arguments on an instance where it caches the result. Meaning that depends on argument count is where mistakes creep in. I want the code to say Single, subscribe, zip, just and cache.

I could keep the odd type and add comments, or write thin helpers with better names. Neither fixes the signatures, and the type would still leak into every declaration. Using io.reactivex.Single directly, with no new layer, is the cleaner fix. This means schedulerPreparedSingle() on the use cases has to be typed as Single, and SearchView$OnQueryTextListener has to accept a Single source and itself be a Single, since it is passed into zip and subscribed. Both need checking across the project before I rely on them. The other fragments that change alongside this one (SpringboardL2TabbedFragment, PostpayPlanFragment, WhatsNewFragment) need the same treatment so nothing still imports the old type.

The main risk is mapping each overload correctly. Here every static call has two sources plus a combiner, so it becomes Single.zip with the arguments in the same order. Swapping them would hand the combiner mismatched inputs. In the other files, the one-argument form becomes Single.just and the four-argument form becomes a three-source zip. The instance call with no arguments on the subscription source becomes cache(), which must stay so the shared subscription result is not fetched twice. Raw types such as plain Single and the unparameterised SearchView$OnQueryTextListener stay as they are. I am not tightening generics in this pass, so the change stays behaviour-neutral.

The ordering in this file must stay as it is. addonsPresenter.ComponentActivity.onCreate() still runs before the details request is built, so the loading state shows first. The self link is still assigned before the add-ons zip, and the first eligibility branch still never reads the eligibility link. The imports also need cleaning up: drop ResourceManagerInternal, add io.reactivex.Single, and restore sorted order for the o.* entries that had drifted, such as FamilyManagementHost and PlanSectionsAnalytics.

For tests, the build compiling is the first check that every call site lines up. Beyond that, a presenter-level test with stubbed use cases should confirm that both zipped sources are subscribed, that the combiner receives them in the expected order, and that an error from either source reaches the PlanTabAddonsPresenter observer. A test of the eligibility path should confirm that the link is applied only in the second branch and that the PlanUpgradePresenter.asInterface observer receives the mapped value.